The resize-handle class that lets users drag to change a widget's or folder's cell size on the home grid is hard to read. It spells out fully qualified framework names everywhere: `android.view.View`, `android.graphics.Paint.Align`, `android.appwidget.AppWidgetHostView`. Signatures, casts and loops are noisy, and the file doesn't match the style being adopted elsewhere in the launcher, where qualified names are giving way to short ones. I want this class to use the plain short names throughout. The resize handle must behave exactly as it does now. This is only a readability and consistency cleanup.

Right now `Redimensionar` extends `android.view.View` by its full name. Everything that touches views repeats that prefix: the `alvo` field, the constructor, `comecar`, the child scans in `fecharAberta` and `sumir`, the scale walk in `esc`, `transformar` and its anonymous `OnLayoutChangeListener`, and `viewEm`. The text alignment is set through `android.graphics.Paint.Align.CENTER`. The widget size update after a resize checks and casts against `android.appwidget.AppWidgetHostView`. None of this changes what the code does. It just makes long lines longer, and the eye has to work to find the actual logic, for example the `while (p instanceof ...)` loop that multiplies `getScaleX()` up the parent chain.

The change is purely mechanical: each qualified reference becomes its simple name. Other classes are getting the same treatment. `Ui` moves to `Context` and `Drawable`, and `IconProvider` moves to `AppStore.App`. This class should read the same way. I am not touching any logic, comments or ordering. The `mudou` check, the post of `atualizarTamanhoWidget` after layout, the hit-testing from the topmost child in `viewEm`, and the tap-outside handling that reopens the handle on another resizable cell all stay byte-for-byte identical apart from the type names.

For this to compile, the file needs imports for `android.view.View`, `android.graphics.Paint` and `android.appwidget.AppWidgetHostView`. `ViewParent` is already used unqualified in `esc`, and `textPaint` is a `Paint` field, so some of these are probably imported already. I still need to check the import block and add any that are missing. I considered a wildcard import of `android.view.*`, but explicit imports are clearer and fit how the rest of the project seems to do it. Keeping the qualified names and only shortening a few would leave the file inconsistent, so I'm replacing all of them.

The one real risk with simple names is shadowing. If the package contains its own class called `View`, `Paint` or `AppWidgetHostView`, a same-package type would win if the import were missing, and a type of that name declared in this file would clash with the import. Then `extends View` or `instanceof View` would silently mean something else, or fail to compile. I need to confirm there's no such class in the package. The same goes for nested types: `View.OnLayoutChangeListener` must still resolve to the framework interface so that the anonymous listener's `onLayoutChange` override matches.

Nothing else in the file needs to change. Callers use `Redimensionar.comecar`, `fecharAberta`, `sumir` and `transformar` with framework views, and their signatures are the same types under shorter names, so no call site is affected. The `instanceof Redimensionar` scans over `launcher.raiz` children keep working because the class hierarchy is unchanged.

As for testing, this needs no new behavioural test, since nothing observable changes. The pin is that the project still compiles cleanly with no ambiguity or unused-import warnings introduced. The existing resize flow should behave as before: open the handle on a widget, drag to resize, confirm the widget gets its new size after layout, tap outside to close, and tap another resizable cell to move the handle. It's also worth checking that the label still draws centred, which confirms `Paint.Align.CENTER` resolves to the framework enum.